TouchClickListener still refers to the old ad model class AdItem2 and to AdClickListener from the base.q.l0 package. Other code now uses AdMaterialInfo and a relocated AdClickListener. It needs to follow them so the touch-click path builds and accepts the same ad objects as its callers.

Right now TouchClickListener stores its ad as AdItem2 and takes one in its constructor. It also imports AdClickListener from com.vivo.mobilead.unified.base.q.l0, the same package as TouchTracker. Related classes are moving their ad fields, constructors and method parameters to AdMaterialInfo, among them LayoutSizeListener, ClickAnimationController, ReportExtraFiller and AdRotator. Some of them now import AdClickListener from com.vivo.mobilead.unified.base.widget.listener. Once AdItem2 is gone, this class no longer compiles and cannot take the ad objects its callers pass in.

The fix is a straight type swap. I change the adItem field and the constructor parameter to AdMaterialInfo and point the AdClickListener import at the widget.listener package. I leave TouchTracker in base.q.l0. I keep the field name adItem, so the body of the class stays as it is. ClickAnimationController now calls onAdClick, so I should check whether this class's listener calls need the same rename. That depends on the interface, and I still need to look at it. Every call site of this constructor also has to pass an AdMaterialInfo. If compilation and the touch-to-click reporting both work, that is enough of a test.